A first-time user who already has an affiliation and an installation stored, but who has not yet finished first-time setup, gets no "Done" item on the settings screen. They are stuck and cannot reach the dashboard. Done should be offered for the whole of first-time use, whatever is already stored, and should stay hidden afterwards.

Also, settings should keep working correctly when its view is recreated.

Today onCreateOptionsMenu hides Done once InstallationHelper.getInstallationId() is non-null and isAffiliationSelected() is true. That makes "first-time use" mean the same as "choices missing". Values stored earlier, such as ACTIVE_DUTY and INSTALLATION_NAME left in preferences from before consent, meet both conditions. The user then sees no way to finish setup. The real question is whether the app is still in first-time use, and MainActivity already answers that through isFirstTimeUse(). So I'll gate the menu on that and drop the stored-state check.

While reading the fragment I also noticed that affiliationCheckboxs is a final list that onCreateView only ever appends to. When the view is recreated, the list keeps the old, detached CheckBoxes as well as the new ones. The click listener and isAffiliationSelected then walk stale boxes. I'll clear the list before refilling it, and update the field comment to say so.

A test should store an affiliation and an installation without consent, continue past the consent screen, and check that Done is there and leads to the DashboardFragment.